Two faults in this item list. Items added through `addItem` lose their fourth argument `k`, which is stored as zero. An item whose group sorts before every existing group is silently dropped unless the list is empty. Both are wanted: every item kept, in group order, with the value it was given.

`addItem(obj, i, j, k)` passes a literal 0 where `k` belongs in the call to `insertItem`, so the caller's `k` never reaches `itemData`. That fix just passes `k` through. The bigger issue is the end of `insertItem`. The earlier part probably walks the existing entries and returns once it has placed the item beside or after a matching group. Control only falls to the end when no such spot exists. There, the code adds the item only if `itemData.size() == 0`. A non-empty list whose groups all come after `i` therefore gets nothing. The item vanishes, and `groupCounts` never gains its group.

I am putting the item at index 0 in all three vectors, not adding an else branch that appends. Appending would place a lowest-ordered group at the end and break the ordering that the earlier part relies on. For the empty case, inserting at 0 is the same as appending, so that path is unchanged. `itemObjects` and `itemData` must stay parallel, and the new group is also first in `groupCounts`, which is why all three get index 0. A test should add an item in a high group, then one in a lower group. It should expect both to be present, with the lower one first and its group counted once. It should also check that `addItem` keeps `k`.